The salesmen's promotion page (日常工具 → 业务员晋升) shows a plain list of expandable salesman cards. It lacks the search field and the notice that promotion data refreshes every 60 minutes. It also gives no "未找到业务员" message when a search finds nobody. The page should carry the full promotion content with search, and a UI test should cover it.

Today PromotionScreen filters managers out of uiState.salesmanList and renders a LazyColumn of SalesmanPromotionItem cards directly. SalesmanPromotionContent already describes the fuller page: a search field, the notice bar 晋升数据每60分钟更新一次, loading and error states, and an empty state that reads 未找到业务员 when a query is set. But it is not wired in, and its calls don't match the current SearchField, IBestNoticeBar, ShowLoading and retry APIs. I'll have PromotionScreen hand its padding, viewModel, the uiState as a State and the theme colors to SalesmanPromotionContent. That means SalesmanPromotionScreen passes the collected State rather than unwrapping it with `by`. RetryButtonContent has to become public, and the retry and keyboard actions should go through SearchQueryHandler. I'm not keeping the card list alongside the new content, since that would duplicate the rows.

In CompanyGraphTest I'll add a test that signs in and opens 日常工具 → 业务员晋升. It scrolls to the entry, taps through to the notice text and waits for a known salesman, 李娜. Then it types a name that matches nobody and fires the IME action. That pins down the search submit path, which now goes through the keyboard action, and checks that the result is the 未找到业务员 empty state.